The Robolectric test classes each carry their own copies of the same device-simulation steps. Putting the phone on a Wi-Fi network, reporting nearby networks from a scan, and announcing that Wi-Fi came up are all repeated with small differences. For example, one class's scan step notifies the app and another's does not, and they use different signal levels. In the connectivity tests this shows up as a long inline block of connection events inside a test body. These steps should live once in the shared test base, so every test simulates the device the same way and reads as plain intent.

Right now ConnectivityTest keeps its own private `wifi()` accessor and two helpers. `scanFinds(String)` builds a single `ScanResult` with WPA2 capabilities and level -40, hands it to the shadow WifiManager, sends `SCAN_RESULTS_AVAILABLE_ACTION`, and idles the main looper. `connectedTo(String)` builds a `ShadowWifiInfo` with the SSID and a COMPLETED supplicant state and sets it as the connection info. The gateway-login test goes further. After saving the `HotspotRule`, it inlines the full join sequence: connect, broadcast `NETWORK_STATE_CHANGED_ACTION` carrying a CONNECTED wifi `NetworkInfo`, idle the looper, then fetch every registered `ConnectivityManager.NetworkCallback` and call `onAvailable` with `ShadowNetwork.newInstance(7)`. That block is the noisiest part of the test, and it hides what the test is about: the device joins "Airport_Free" and a gateway session should follow.

The duplication runs across classes. HotspotScreensTest's `onWifi` builds its own `WifiInfo` and `ScanResult` at level -50 and never broadcasts the scan. MainMapActivityTest, LoginActivityTest and PushTest carry their own map-tap, Facebook-result and push plumbing. AppTest is already the common base for all of them and already holds `start`, `next`, `settle` and the location helper. It is the obvious home for these helpers.

I could have left each class with private helpers and only tidied the inline block into a local method in ConnectivityTest. That keeps the drift, though. Two "scan finds" helpers that disagree on whether the app is told would keep giving tests different pictures of the device. So I'm moving `wifi()`, `connectedTo`, a varargs `scanFinds(String...)` and a `joins(String)` into AppTest as protected methods. ConnectivityTest then drops its private copies and their now-unused imports: Intent, ConnectivityManager, NetworkInfo, ScanResult, SupplicantState, WifiInfo, WifiManager, Looper, and the three shadow classes. Its joining test shrinks to `joins("\"Airport_Free\"")` followed by the existing `settle` on `backend.gatewaySession()`. The other classes switch to the shared helpers in the same way.

`joins` has to keep the existing order of events. The connection info must be in place before the broadcast, because a receiver reacting to `NETWORK_STATE_CHANGED_ACTION` will likely read `getConnectionInfo()`. The looper must be idled before the callbacks are invoked, so anything registered in response to the broadcast is included. Callbacks registered by nothing get nothing, which is fine. The SSID is passed already quoted, as the test does today, so the helper must not add quotes itself.

One edge case concerns the shared `scanFinds`. It tells the app, as the ConnectivityTest version does. HotspotScreensTest's `onWifi` did not broadcast, so calling it there means the app may now react to a scan earlier than before. The level also becomes whatever the shared helper picks rather than -50. I need to check that the hotspot screens still behave the same with that extra broadcast and a possibly different level. The `start` change in AppTest is separate: it now returns the `ActivityController` and `next()` calls `.get()`. Any direct caller of `start` needs a look.

For verification, the existing tests are the pin. The gateway test must still reach a non-null `gatewaySession()` equal to "wayg/" plus the stored prefix plus "@roam.example". That proves `joins` still drives at least one of the broadcast path and the network-callback path. The hotspot, map, login and push tests must pass unchanged in their assertions, which shows the shared helpers reproduce the device state each class used to build by hand.